The column-resize logic in the table results view is hard to follow. When one column is resized, the width change is split between its two neighbours, but the two halves sit in variables named only by number. You have to trace every use to see which one goes to the next column and which to the previous one. Two comments near the edit-dialog cancel checks also name a raw dialog result value that the code never uses. I want this cleaned up so the code reads clearly, with no change at all in how columns resize or how the dialogs behave.

In both resize branches, widening and narrowing, the code computes `delta` as the width change of the dragged column and splits it into two halves with `delta / 2`. When `delta % 2 == 1` or `delta == 0`, the second half is bumped by one. The first half is applied to `colWidths[colIndex + 1]` and the second to `colWidths[colIndex - 1]`. When widening, both neighbours must stay at or above `minColWidth`, or nothing changes. When narrowing, the neighbours are enlarged only if `newWidth >= minColWidth`. The names `delta1` and `delta2` say nothing about that mapping. That matters most because the two halves are not symmetric: the previous column absorbs the extra pixel.

I am going to rename them to `nextColDelta` and `prevColDelta` in both branches. The names now say which neighbour each value belongs to, and the odd-pixel rule reads as what it is. A helper to share the split between the two branches is tempting. I am leaving it out for now because the two branches apply the halves with opposite signs and under different guards. A pure rename keeps the behaviour obviously identical. The `delta == 0` case still adds one to `prevColDelta`. The rename leaves that condition unchanged, and whether it is right deserves its own look.

The two cancel checks compare `userChoose` against `Window.CANCEL`, yet their comments talk about "a dialog result of 1". That hard-codes a number the code does not depend on, and it invites readers to reason about raw values. The comparison already says what it means, so I am dropping both comments and leaving the checks as they are.

Nothing outside these blocks needs to change, because the renamed variables are local to each branch. A test should pin down the current behaviour so the cleanup provably changes nothing. It should cover a middle column widened by an odd amount, where the previous neighbour loses one more pixel than the next. It should cover a refused widening when either neighbour would drop below `minColWidth`, a narrowing that grows both neighbours, and a cancelled edit dialog returning early.